Several click handlers, widgets and activities still pass bare numbers to Android framework calls: 0 as the mode for opening shared preferences, 67108864 and 268435456 as intent flags, 128 as a window flag, and 0 as a toast duration. Readers have to recall what each number means, and some spots carry comments only to decode them. Please replace these literals with the framework's own named values wherever they appear, and drop comments that merely translate a number. Behaviour must not change: the same preference files, modes, intent flags, window flag and toast length should apply as before.

In this click handler, every preferences read opens its file with a raw 0 as the mode. That covers the activity's category preferences, both reads in the fragment's scroll-restore path, and the "Now_playing" write before the detail screen starts. The launch of that screen then calls setFlags with 67108864, and the comment above it opens by saying that the number is the clear-top flag. The same pattern shows up elsewhere: the episode play listener adds 268435456 for a new task and shows its toast with duration 0, the player activity adds window flag 128, and the widget, OTP, filter, detail and TV fragment code all open preferences with 0.

Nothing is broken at runtime. The cost is readability: a reviewer cannot tell at a glance whether 0 is private mode or something looser, or which flag 67108864 is. I want each call site to say what it means.

I'll use the framework constants themselves: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. These are compile-time constants equal to the literals now in place, so the bytecode and the behaviour come out the same. I considered defining local constants in one shared class of the app, but that just moves the magic numbers somewhere else and hides the well-known Android names. I'll also keep every call shape as it is. In particular, the detail launch stays on setFlags and is not switched to addFlags, because setFlags replaces any flags already on the intent and changing that is outside this task.

Comments need a light touch. Where a comment decoded a number, such as the clear-top note here, the new-task note in the episode listener and the keep-screen-on note in the player, the constant now carries that meaning. I'll cut the decoding part and keep whatever still explains intent: that an existing detail screen is reused and the screens above it close, and that the display stays awake while the activity is shown. The longer comments about null preferences and restore-versus-top logic stay untouched, since they describe behaviour rather than numbers.

The main mechanical risk is imports. The episode play listener and the detail click handler need android.content.Context added. The player activity needs WindowManager available. This handler still needs a check that Context is imported, since it now references Context.MODE_PRIVATE. I'll also look through the rest of the project for other getSharedPreferences calls with 0, and for other bare flag or duration literals, so the cleanup is consistent. I won't touch the preference file names, the keys such as "ID", "Cat_Name", "episodeID" and "continue", or their defaults.

Because the change is meant to be purely cosmetic, tests should pin down equivalence. An instrumented test of the detail launch should assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, and that "Now_playing" still receives the episode ID. The episode play path should still carry FLAG_ACTIVITY_NEW_TASK. Restoring a saved category position and scrolling to top when the saved ID is 0 should both behave as before, in the activity and in the fragment. A build that compiles cleanly is the other real check, because missing imports are the likeliest failure.